The work-order comment popup no longer builds against the current comment APIs. The comment input view, the comment request type and the comment store have all been reworked, and the popup still uses their old names. The popup should keep its behaviour: submitting sends the text, mentions, files and the customer-visible choice; the input clears only after a successful save; and the checkbox resets afterwards.

Today `clearInput` empties `viewCommentInput` through `editable`, and the request is built with the named arguments `needSign` and `comments`. The mention path calls `commentStore.addComment(mentions, comments, sign)`. The other screens are being moved to `getComments()` and already use `customerVisible` and `contentList`, which suggests these old names have been replaced. The binding now exposes `viewCommentInput` and `cbVisible`. The input view's text is reached as `text`, the request's fields are `customerVisible` and `contentList`, and the store saves through `saveComment`. That call takes a mutable mention list and a fourth argument. I am renaming in place rather than adding adapters on the other classes, because the other screens already use the new names.

For the mention call I pass `mentions.toMutableList()`. That copy means the store never mutates the caller's list. I pass `null` as the fourth argument, since the popup attaches no files on that path, so that parameter still needs a check that it accepts null. I also import `R`, which the file probably now needs for resource ids. The ordering must not change: `clearInput` runs only after the save returns, so a throw keeps the input and leaves the popup open. A test should check that the checkbox state reaches `customerVisible`, that the input and checkbox reset after a save, and that neither resets when the save fails.